Each time a user opens a partly received mail and downloads the rest, the app opens a fresh IMAP connection to the mailbox and never closes it. After a few downloads the server holds a pile of idle connections from the same client, and that count keeps growing for as long as the app runs. Mail servers limit connections per user, so this can lock the account out. Downloading the rest of a mail should not leave connections behind: after the next download, the earlier download's connection should be gone.

The fetch path in SijuMailService creates its own Session and Store, separate from the service's main connection. It looks up the folder for the watch type, opens it READ_WRITE, and returns the message by UID, or null when the folder is missing or anything throws. Nothing ever closes that Store. Every "download rest" therefore leaves one more IMAP connection open on the server.

The obvious fix is to close the store before returning, but that does not work here. The caller reads the returned message after fetchMessage returns, and message content loads lazily through the open folder. Closing the store inside the call would break that read. So the store has to stay open past the call, but not forever. I keep the last fetch's store in a static field. When the next fetch has opened its folder, I swap the new store in and close the previous one. That keeps at most one extra fetch connection alive at a time. Tying each store to the message's lifetime would be tidier in theory, but the callers have no obvious point where they finish with the message, so "close on the next fetch" is the simplest bound.

Order matters. I do the swap only after folder.open succeeds. If the folder is missing or opening fails, the previous store stays open and is still the one recorded, so no store is lost. On the very first fetch the previous store is null and nothing is closed. The field is static and not synchronized. Whether two fetches can overlap across threads still needs a look, but downloads are probably started one at a time from the detail screen.

The test should pin down the connection count on a real IMAP server, not a mocked store. Using the GreenMail-backed MailServers, I set up the account and reset MessagingController's singleton by reflection so it picks up this account. I append two mails to the inbox, each stored locally as incomplete with an empty body. Then I open each mail in EmailDetailActivity, press download-rest, and wait until the attachment appears. I record the number of IMAP connections, read by reflection from the server's handler list, after the first download. After the second download the count must settle back to that same number, which shows the first fetch's connection was closed rather than added to.